In the goods details promotion list, rows sometimes show the wrong hint labels (discount, reduce, give, present). A row can show a label that belongs to some other promotion, or more than one label. Each row should show only the label for its own promotion type, and a row of any other type should show no label.

Right now `convert` in `RlvPromAdapter` switches on `item.type`. For types 0 to 3 it sets one of `tv_hint_discount`, `tv_hint_reduce`, `tv_hint_give` or `tv_hint_present` to VISIBLE, and it never hides any of them. This is a recycled list adapter, so a holder that once showed the present label keeps that label after it is rebound to a discount item. The row then ends up with two labels. A holder rebound to an unknown type keeps whatever was showing before. The comment even admits that other types leave the labels "as they were".

The fix is to set all four labels to GONE at the start of `convert` and let the switch turn on the one that applies. I could instead set every label explicitly inside each case, or add a default branch. Resetting first is shorter, it covers the unknown-type path, and the switch stays as it is. I also need to update the comment so it says other types show no label. To test this, bind a holder as type 3 and then rebind it as type 0; only the discount label should be visible. Rebind it as type 7 and all four labels should be gone.